The members injector for AbstractTransferTask is still typed against short, opaque names: its Provider import, its MembersInjector interface, and the HTTP client type k.a0. That makes it hard to read, and it no longer matches the other injectors, which now use the dagger, javax.inject and okhttp3 types. The injector should name those real types so the injection layer reads consistently.

Right now this MembersInjector imports Provider from h.a and implements g.MembersInjector<AbstractTransferTask>. The HTTP client arrives through a Provider<k.a0>, both as the httpClientProvider field and as the constructor parameter. Nearby, AccountSessionMembersInjector, PushSetupMembersInjector and ResourceImageCacheInjector are moving to javax.inject.Provider, dagger.MembersInjector and okhttp3.OkHttpClient. The new AppComponent builds its injectors as dagger.MembersInjector and passes them javax.inject.Provider instances, so this class has to use the same types to keep compiling against it.

My plan is to swap the imports and type arguments only. Provider comes from javax.inject, the interface becomes dagger.MembersInjector<AbstractTransferTask>, and k.a0 becomes OkHttpClient in both the field and the constructor. Field names and parameter order stay as they are, so callers that pass providers positionally still line up. I'd rather not rename fields or touch the injection body, because that would widen the change. One thing still needs a look: the inject method's name must match what dagger.MembersInjector declares. A test could build the injector with stub providers and check that each field of the task receives the value from its matching provider.